The activity that computes pulling forces is full of redundant code that the IDE's inspections keep flagging. The vertical rise/drop calculation is copied into many runnables and the inline path, and every copy casts `firstpart` and `secondpart` to float before adding or subtracting them. `dpToPx` also stores its result in a local only to return it. The same kinds of noise are being cleared from the other activities at the same time. This activity should be equally tidy so real warnings stand out. Nothing the user sees may change: the legs' `vertical_rise`, the length text and the drop/rise label must stay exactly as they are.

The rise/drop calculation appears in several places in this activity: once inline, and then in a string of `run()` bodies posted from different handlers. Each copy branches on `firstpart < 0`. In the negative case it computes `firstpart - secondpart`, so that -7 with a 0.25 strip becomes -7.25, as the existing comment says. Otherwise it computes `firstpart + secondpart`. It writes the result to `vecLegs.get(legNumber).vertical_rise` only when `trackUnit` is "lbs" or "Kgs", and sets `tvCalculatedLength` and `tvLengthString` either way. Every copy wraps both operands in `(float)` casts, and the inspections flag those casts as redundant.

The casts are noise only if both fields already have type float. I need to check their declarations before touching anything. If either one were a double, dropping the cast would turn the assignment to `float heightVertical` into a compile error, which is at least loud. The quieter risk is int. With int operands the arithmetic would change from float arithmetic to integer arithmetic followed by a widening conversion. The fractional strip value in the comment suggests `secondpart` is not an int, but I'll confirm that rather than rely on the comment. Once both are known to be floats, removing the casts leaves the bytecode's arithmetic unchanged. The subtraction, the sign branch, the string concatenation into " ft" and the calls to `engine.legCalculation(legNumber)` all stay as they are.

I could collapse all these duplicated runnables into one helper, and that is tempting. But the copies are not quite identical: some call `engine.legCalculation` after setting the drop label and some do not. Merging them means deciding which behaviour is correct for each call site, and that is a behavioural question, not cleanup. So I am limiting this pass to removing the casts in place and keeping each block's existing structure and side effects. Consolidating them can be a separate, reviewed piece of work.

`dpToPx` computes `Math.round(dp * (xdpi / DENSITY_DEFAULT))` into `px` and returns it. I'll return the expression directly. The formula itself stays as it is, including its use of `xdpi` rather than the display's density. That use may be worth questioning, but changing it would shift layout sizes, so it does not belong in this pass.

The sibling activities are getting the same kind of treatment: unnecessary casts on `inflate` results, single-use temporaries, `FILE_HEADER.toString()` on what is probably already a string, and unused local views. I'll keep this file in step with them but will not touch its logic. I'll compile after the edit to catch any hidden double or int types the casts were covering for.

A test should pin the arithmetic down with concrete values. A negative `firstpart` of -7 with a `secondpart` of 0.25 should produce -7.25, and the positive branch should produce the sum. For both the "lbs" and "Kgs" units, the stored `vertical_rise` and the displayed text should be byte-for-byte identical to the results before the cleanup. A case where `firstpart` is exactly 0 should take the else branch and add. Separately, `dpToPx` should return the same rounded value for a few sample dp inputs against a known set of display metrics.